The map activities, the one that shows a single pinned location and the one used to pick a place, are hard to read. Their parameters and locals have generic names such as paramBundle, paramView and localMarkerOptions, which say nothing about what the values are. Anyone tracing how map state is saved and restored, or how the marker and camera are set up, has to work it out from context. I want these names changed to follow the usual Android conventions, such as savedInstanceState and outState, without any change to behaviour.

In the single-location map activity, onCreate takes its Bundle as paramBundle. It hands that to super.onCreate and then to mapView.onCreate, which the comments say must happen before getMap() is used. onSaveInstanceState also names its Bundle paramBundle, and its comment says saved map state comes back through mapView.onCreate(paramBundle). Since both methods use the same name, a reader can take them for the same object. They are not: one is the restored state and the other is the outgoing state. The marker setup builds localMarkerOptions and localCameraUpdate, and onLeftClick takes paramView, which it never uses.

The fix is renaming only, using the names Android itself uses. onCreate's Bundle becomes savedInstanceState and onSaveInstanceState's becomes outState, so the two sides of the round trip read differently. The comment in onSaveInstanceState has to change too, so it names mapView.onCreate(savedInstanceState) and no longer points at a parameter that no longer exists. The locals become markerOptions and cameraUpdate, and the click parameter becomes view. I'm leaving the logic alone on purpose. That covers the repeated getIntent() lat/lng reads, the aMap null check and the animateCamera-then-moveCamera order. Reworking any of it would mix a behaviour change into what should be a pure rename.

The place-picker activity has the same naming habit, so I'm giving it the same treatment for consistency. Its onCreate, onLeftClick, onAddNewClick, onLocationChanged and onMapScreenShot get the same kind of names, and its marker options and result Intent get descriptive locals. While touching the result extras there, the (PoiItem) casts on poiItems.get(...) look redundant. That is only true if poiItems is declared with a PoiItem element type, so I'll check its declaration before dropping the casts.

These are callback overrides, and Java parameter names don't affect overriding, so the framework and AMap still call the same methods. Layout onClick attributes bind by method name, and the method names stay unchanged. I still need to check that no other code in these files refers to the old local names. No new test is needed. The check is that the project still compiles, and that a quick run still shows the pin at the given coordinates at zoom 16 and keeps map state across recreation.